The video editor plug-in's Glide module is not picked up by Glide as an app module. Because of that, the plug-in's Glide options and component registrations may not apply, and its requests are not served by the plug-in's own request manager. The plug-in needs Glide to treat its module as the app's module.

VideoEditorGlideModule currently extends BaseGlideModule. The class comment says Glide skips modules declared in the manifest when this returns false, which describes isManifestParsingEnabled on AppGlideModule. Glide's generated-module path (GeneratedAppGlideModule) works from an AppGlideModule. It forwards applyOptions, registerComponents and isManifestParsingEnabled to that module. A module built on BaseGlideModule probably cannot be wrapped that way. I could keep BaseGlideModule and forward each call by hand, but extending AppGlideModule directly is the shape Glide expects, and it lets the wrapper call the three methods without adapting anything.

So I make the class extend com.bumptech.glide.module.AppGlideModule and add that import. The rest of the class, including TAG and changeQuickRedirect, stays as it is. I still need to check that any overrides inherited from BaseGlideModule match AppGlideModule's signatures. I also need to check whether anything else depends on BaseGlideModule. Alongside this, I add a GeneratedAppGlideModuleImpl in com.bumptech.glide that wraps this module, returns an empty set of excluded modules, and uses VideoEditorRequestManager::new as the request manager factory. A test should check that Glide loads this module. It should also check that manifest parsing follows the module's isManifestParsingEnabled value and that request managers come back as VideoEditorRequestManager.